The row adapter for the episode download dialog only works with VodDetailActivity. Its constructor takes that activity, and every bind reads the playing position, the reversed flag, the download tasks, the icon context and the log tag from it. As a result, VodDetailOtherActivity cannot show the same dialog. I want both detail screens to use one download dialog. Each episode row should show its name, highlight the episode now playing, and show the right download icon. Users should get the same download behaviour on either screen, and we should not keep a second copy of the adapter.

Today PlayUrlAdapter3 stores a VodDetailActivity and reads everything through that class's static accessors. isReversed mirrors the row index. getPlayingPosition is compared with the row to decide the highlight. getDownloadTasks is looked up by the row's parse API URL to pick the status icon. getContext feeds GlideUtils.loadImage, and getLogTag labels any exception caught during the bind. Because both the field type and the static calls name VodDetailActivity, no other activity can own this adapter, even if it keeps exactly the same state.

The state the dialog needs is already gathered in VodDetailActivity: vod, playUrls, playListAdapter, downloadTasks, reversed, shownSource and history. I will move those fields and their static accessors into an abstract BaseVodDetailActivity that extends BaseActivity. Both VodDetailActivity and VodDetailOtherActivity will extend it. The adapter then only needs its field, constructor parameter and static calls retyped to the base class, and its binding logic stays as it is. I considered an interface that each screen implements. I also considered passing the values into the adapter at construction. But the accessors are already static methods that take the activity, and the fields are plain state that both screens would have to declare anyway. A shared base class removes that duplication and keeps every call site the same shape. Copying the adapter for the second screen would mean the two could drift apart.

The base also takes over needsUpdate and the reaction to "download_task_success", which refreshes playListAdapter. VodDetailActivity still refreshes its own on-screen list and now calls super.onReceiveEvent for the dialog list. The log tag stays "VodDetailActivity", so log lines keep their current label whichever screen throws. VodDetailActivity loses the fields and the getVod accessor it now inherits. It keeps getAdapter, because that list belongs only to its own screen. It also drops introHeight, since nothing reads it any more. VodDetailDialogBinder's wiring of the episode list and of loading the downloader's existing entries into the map will move into a helper the other screen can call. Reversing the order there should also redraw the screen's list, because that list shares the episodes. VodDetailOtherActivity itself still needs a look, to confirm it fills these fields and creates playListAdapter before events or the dialog use it.

Some edge cases need to keep working. getPlayingPosition returns -1 when history is null or its source differs from shownSource, so no row is highlighted while another source is shown. With reversed set, the row index is mirrored with getItemCount() - pos - 1 before the comparison, so the highlight lands on the right episode after a sort toggle. A missing entry in the download map has to keep falling through to "no icon" rather than failing. The onReceiveEvent in the base calls playListAdapter.notifyDataSetChanged() without a null check. I should verify that each screen sets the adapter before a download event can arrive.

Nothing about the adapter's output should change for VodDetailActivity. The highlight, the icons and the catch-and-log path behave as before, only reached through the base type.

A test should bind the adapter against each detail screen and check four things. First, the playing row is highlighted in both normal and reversed order, and no row is highlighted when a different source is shown. Second, a finished task shows the success drawable and a running one shows the downloading drawable. Third, a "download_task_success" event refreshes the dialog list on both screens. Fourth, an exception inside a bind is logged under the shared tag and does not stop the other rows from binding.